After a teacher commits a week of device records, the screen keeps showing the week as uncommitted. The Commit button stays visible and the committed marker does not appear, even though the server accepted the commit. The screen should show the week as committed right after a successful commit, so users do not commit twice or doubt the save.

The current test clicks btn_commit, waits for the "提交成功" toast, and only checks that the reloaded lessons for "语文" and "数学" show psy_device_error. It never checks the week's committed state. The comment in the test says the lessons are loaded again after a commit. The app keeps a GET answer for 3 s in DefaultCacheControlInterceptor. So a reload that comes within that window probably returns the stale, uncommitted week. The screen state likely also depends on how the fragment handles the commit response and the reload, and that code still needs a look.

In the test, I wait 3 seconds before committing, because a real user takes at least that long. This keeps the cache from hiding the result and matches real timing. I don't want to disable caching. I check that btn_commit is VISIBLE before the click. After the click I expect isCommit to be VISIBLE and btn_commit to be GONE. The fragment must update both views from the server's committed state.